The window-insets handler in TaggedHolder that applies system insets to a bottom sheet reads and writes BottomSheetBehavior state through single-letter members such as x, p, q, r, t, u, v, w, n and M(). Nobody can tell from this code which flag turns on bottom padding or which value is the gesture inset, so it is hard to review or change safely. The handler should use the behavior's descriptive member names instead. It must still pad, set margins, track the gesture inset and refresh the peek height exactly as it does today.

Right now the insets callback takes the system-bar insets (via getInsets(519)) and the gesture insets (via getInsets(32)). It stores the top inset on the behavior. Then it checks a set of boolean flags on the behavior to decide whether to pad bottom, left and right, and whether to copy the left, right and top insets into margins. When padding the bottom it also stores the bottom inset. If gestures are tracked it stores the gesture bottom inset. Finally it calls a refresh method when either bottom padding or gesture tracking applied. All of this goes through members named x, p, q, r, t, u, v, w, n and M(), so the code only makes sense if you map each letter back by hand.

From how each member is used, the mapping seems clear. x receives paddings.top, so it is insetTop. w receives the bottom inset, so it is insetBottom. p, q and r gate bottom, left and right padding, so they are the paddingBottom/Left/RightSystemWindowInsets flags. t, u and v gate left, right and top margins, so they are the marginLeft/Right/TopSystemWindowInsets flags. n receives scales.bottom, so it is gestureInsetBottom. M() is the refresh run after the bottom or gesture inset changes, and that matches updatePeekHeight(). I prefer switching to the real names over adding comments next to the letters, because comments drift and the letters stay opaque at every other call site.

This is a rename only. Every condition, assignment and the order of side effects must stay identical. The chained assignment that stores the bottom inset and adds fullRight must still compute the same value. The RTL swap of fullTop and fullLeft stays as it is. updatePeekHeight must still be called only when enableBottom or handle is true. The only risk is pairing a letter with the wrong field, for example mixing up the left and right padding or margin flags, so I will check each one against how it is used.

The behavior class must actually expose these members under the new names with the same visibility. That probably means matching changes in BottomSheetBehavior and any other place that uses the old letters, so I still need to search for those. A test should set each padding and margin flag on its own, apply known insets in both LTR and RTL, and check the padding, the margins, insetTop, insetBottom and gestureInsetBottom. It should also confirm that the peek height is refreshed only when bottom padding or gesture tracking is enabled.